Several files import classes under aliases that hide their real names. In the coins-purchase fragment, BuyCoinsCallbacks is imported as BillingListener. That makes the code hard to read and hard to search. The classes should be referred to by their declared names everywhere.

In this fragment, BuyCoinsCallbacks is imported under the alias BillingListener. Both skuListener and purchaseListener are built through that alias. The name suggests a generic billing interface rather than the fragment-specific callbacks class, and it sits next to other aliases such as BillingStateListener and ClickHandler. A reader or a search for BuyCoinsCallbacks misses these usages. The same cleanup is happening elsewhere: UserPreferences was aliased as AppPreferences, EventParams as AnalyticsBundles, and ItemAdapter as AppsAdapter. I'm doing the same here for consistency.

I'll drop the alias and use BuyCoinsCallbacks(this) directly for both fields. Behaviour is unchanged; only the name in source differs. I'm leaving BillingStateListener and ClickHandler as they are for now.

Before removing the alias, I need to check two things. First, that nothing else in the file already uses the name BuyCoinsCallbacks in a way that would clash. Second, that no remaining BillingListener reference stays unresolved. A compile is enough verification, and there is nothing new for a test to pin down.